The shared player test setup has no defined network state. It already sets a fresh install's settings, the battery level and mounted storage, but the device's connection is left at whatever Robolectric defaults to. Player tests should start from a known, ordinary device that is online over Wi-Fi. Then behaviour that depends on connectivity is the same in every run, and each test describes a realistic phone.

PlayerTestSupport's setup resets SharedPreverenceLib's static "sp" to null so each test sees a new install. It also calls battery(80), sets the external storage state to MEDIA_MOUNTED and clears the players list. Connectivity is the one piece of device state it leaves alone. The player or the main interface probably asks ConnectivityManager about the active network somewhere, for example for streaming or network-dependent options. If so, the answer currently comes from the shadow's default rather than from a choice the tests made. I want to state it explicitly, next to the battery and storage lines, with a short "on wifi" comment in the same style.

I'll take the ConnectivityManager from RuntimeEnvironment's application and call setNetworkInfo on its shadow for TYPE_WIFI. The NetworkInfo comes from ShadowNetworkInfo.newInstance, marked CONNECTED in both the detailed and the plain state and available. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'm not setting the active network here. Registering the Wi-Fi entry is enough for code that asks by type, but I still need to check whether any code path reads getActiveNetworkInfo and expects Wi-Fi. A test that needs offline or mobile data can override this state after setup. Tests such as pausesWhenAnotherAppTakesTheSound, which checks that losing audio focus pauses playback and leaves player_state at 1, should run the same way with this baseline in place.